Several source files import classes under aliases whose names contradict what the classes are. In the screen section file, HomeScreenUIStateModel is imported as HomeUiState and ProductDetailSizeModel as ProductVariant. Elsewhere, GetCountryUseCase goes by GetSettingsUseCase, ImageSearchUseCase by ProductListUseCase, and FontCallback by MenuItemMapper. Anyone reading a cast or a DI registration sees one name while the code points at another type, which makes the code hard to follow and easy to get wrong. Drop these misleading aliases and refer to each class by its real name, with no change in behaviour.

In ScreenSectionContent the home branch casts homeState.value to HomeUiState twice, once to check whether banner is empty and once to read it. HomeUiState is only an import alias for HomeScreenUIStateModel. The variant-chip loop casts to List<ProductVariant>, and the stock label casts second to ProductVariant, and both of those are really ProductDetailSizeModel. The aliases add nothing and hide the real types, so I want the import to bring in the real class and each cast to name it directly. That is a rename only. The empty-banner check, the SliderItem mapping, the chip loop and the replacement of "X" with stock all stay exactly as they are.

I could have renamed the classes themselves to match the aliases. That would ripple into every other user of those types and still leave misleading names, because FontCallback is not obviously a menu mapper. Using the real names everywhere is the smaller and more honest fix.

The same cleanup has to happen in the other files that alias imports. In NavHostContent, CategoriesLambda appears as CategoryLambda and FavoritesItemContent as FavoritesLambda. In HomeScreenLambda, FontCallback is MenuItemMapper and ProductCarousel is Product, so the comment that mentions "a Product" needs updating too. In the Koin module, five use cases and AppLogger sit behind aliases. The single { } registrations must keep registering the same classes, so every replaced reference has to point at the same type the alias did. One thing to check is that removing an alias does not collide with another import of the same simple name. CartUseCase and GetCartUseCase are distinct, for example. Because nothing behavioural changes, existing tests should pass untouched. If I add anything, it would be a check that the Koin graph still resolves each use case, plus a compile of all touched files.